The presenters that bind a request to the view's lifecycle name the result type twice: once on `getProvider()` and again on `bindToLifecycle()`. The repetition is noise and easy to get out of step. The binding should name the type only once, with the same behaviour.

In `InterViewWatchedListPresenter`, the `getInterviewWatchedList` chain is written as `mView.<InterviewWatchedBean>getProvider().<InterviewWatchedBean>bindToLifecycle()`. The same pattern appears in the other resume presenters: the delivery list, my case, invitation and recruitment presenters. Once the provider call carries the type witness, the second witness on `bindToLifecycle` probably adds nothing. Java should be able to infer it from the target of `compose`. So I'm dropping only that inner witness in each chain. The `getProvider` witness and the explicit `RxUtils.<...>rxScheduler()` witness stay as they are.

The new `UserCenterPresenter` goes further and leaves out all of these witnesses. I could strip every witness to match it. I'd rather keep this change narrow, though, because removing the `getProvider` witness may push inference somewhere it fails. That still needs a look for each chain.

The only risk is that a chain stops compiling, or infers a different type for the `BaseObserver`. Runtime behaviour should be unchanged: the lifecycle binding, scheduling, event handling and the view callbacks are the same calls in the same order. A compile of every touched presenter is the real check. A screen test should also confirm that each request is still disposed with the view.